When the banner is filled from cached data, for example when the network request fails, tapping a banner image opens the wrong link or none at all. The click uses a link list that only a successful fetch updates. Every tap should open the link for the image the user actually sees.

In RedianFragment, the banner's OnBannerClick looks up `datasLunbo.get(position).getLink()`. The existing comment says `datasLunbo` is set only by a successful getImageData, and banners built from the cache in onError leave it alone. `startBanner(s)` parses the JSON into a LunbotuBean and builds `imageResIds` from `bean.getData()` in order. So the images can come from the cache while `datasLunbo` is still null or stale. A tap then opens the wrong link or throws.

The fix is to assign `datasLunbo = bean.getData()` inside `startBanner`, in the `bean != null` branch. That way the images and the links always come from the same list, whatever path supplied the JSON. I could instead copy the assignment into onError, but that duplicates the parsing and leaves room for the two to drift again. I also drop the comment that is now wrong. The sibling fragments share the same pattern and need the same edit, and ShouceFragment's onSuccess assignment can stay in place without harm. A test should replay cached JSON through onError and check that clicking position i opens entry i's link.